When a user submits with several images and the last image upload to finish fails, or the server rejects it, the form is never submitted. The loading dialog stays on screen indefinitely, and the user is stuck with no message. Whatever order the uploads complete in, the flow should end cleanly. The dialog should close and the user should see a short failure notice: the server's result text when it rejected the upload, or a generic upload-failed message otherwise. The data should still be submitted with the images that uploaded successfully.

In upLoad, every image is posted as its own request on one OkHttpClient, so responses come back in any order. imageCount counts finished requests and is compared against imageSize. Only the success branch of onResponse calls submitData, and only when the count reaches imageSize. onFailure posts a Runnable to the UI thread that bumps imageCount and does nothing more. A rejected response bumps the count and adds no path. So if the final request to finish fails or is rejected, nobody reaches the submit step, and the dialog opened at the start of upLoad is never dismissed.

There is also a threading problem. onResponse increments imageCount directly on the OkHttp worker thread, while onFailure increments it on the UI thread. Two threads are mutating a plain int and comparing it, so the "last one finishes" check can be missed or hit twice. onResponse also calls submitData from the worker thread, and by the existing comment submitData shows a dialog. I plan to keep the parsing off the main thread and wrap everything after it in runOnUiThread. That covers the count, the filePath additions and the terminal check. All bookkeeping then runs on one thread with no locking or atomics, and dialog and Toast calls happen where they belong.

With that in place, I add a terminal branch at each end point. In onFailure, when imageCount equals imageSize, I dismiss the dialog, toast "图片上传失败" and call submitData with whatever filePath holds. In onResponse, I add an else-if alongside the success state check: on a rejected state, when the count reaches imageSize, I dismiss, toast bean.getCommonModel().getResultStr() and submit. The expired-token branch still only calls Tools.isExpire. The doc comment on upLoad and the inline thread comments need updating to match.

Edge cases worth noting: if every upload fails, submitData runs with an empty path list, which is probably acceptable but worth checking in submitData. A test should force the last-completing request to fail, and separately to be rejected. It should assert that the dialog is dismissed, that exactly one submit happens, and that the submitted paths are only the successful uploads.